The reflection helper that reads a callback's or template's generic type argument lives in the file-handling utility class, next to upload/download code it has nothing to do with. It should sit in its own utility. Type resolution should also reliably reach the concrete argument when a subclass chain passes through a still-generic class, so response and content parsing do not depend on where the argument is fixed.

Both `ContentTemplate` and `ResponseCallback` read their type argument in the constructor by calling `FileUtils.getGenericType(getClass())`. That is a type-reflection concern sitting in a file helper class. I am moving it into its own `TypeUtils` class in the same util package. `FileUtils` keeps only file helpers such as `getExtension` and `writeToFile`. Every caller switches its import and call, and other callers in the project still need a look. I am keeping the same method name and signature so the change at each call site is a one-word swap.

In `TypeUtils.getGenericType`, I walk up the superclasses and stop at `Object`. At each level I take the first actual type argument of the parameterized generic superclass and skip it if it is still a `TypeVariable`. If no level fixes the argument, I return `Object.class`. This covers a subclass of a generic intermediate such as a `ContentTemplate<T>` subclass.

Tests should pin down four cases:
- a direct subclass;
- a subclass through a generic intermediate class;
- a raw subclass, which yields `Object.class`;
- a nested argument like `List<String>`, which comes back as a `ParameterizedType`.